The Configurator has several related defects. A product that is reached through the Main Product relationship, and not the Products relationship, gets null model identifiers. This happens both when the model is resolved and in the second product lookup. Mandatory-feature information comes back empty or null for options in context, so mandatory features are never enforced. After a full solve-and-diagnose run, the solver node is never released, so solver resources build up. Model lookup, mandatory-feature handling and solver cleanup should all work correctly for every product in every case.

In the model lookup, the code reads the model ids from the Products relation when it exists and otherwise falls back to the Main Product relation. The comment already says the fallback selects were never requested in modelSelect, so that branch reads nulls. The fix is to request both the "to[Main Product].from.id" and the "to[Main Product].from.physicalid" selects. I prefer this over reworking the branch logic, because the branch itself looks correct and only its inputs are missing. The later lookup that builds objSelects for productId has the same gap: it asks for the Products relation's physicalid but not for the Main Product selects. I add the same two Main Product selects there, and I still need to check that the code after it reads those keys with the same strings.

In the options-in-context query, busSelects includes the managedBy variants and features_FrontId, but not managedFeatures_ContextId or managedFeatures_FrontId. The comment says the mandatory-feature lists read further down come back empty for this reason. Adding both selects to busSelects fills those lists. I should confirm the later code reads exactly those select keys and handles multi-valued results. A relationship with no managed features should still yield an empty list and not throw.

In solveAndDiagnoseAll, solverNode.computeAnswer is called, but the node keyed by solverNodeId is never released. I call releaseSolver(solverNodeId) right after computeAnswer returns. The answer string is already held by then, so parsing it afterwards does not depend on the solver. The open question is what happens when computeAnswer throws: release would be skipped. I should check whether other call paths use a finally block.

Tests should cover four things. A Main Product–only product should return non-null ids from both lookups. A Products-linked product should keep its current result. Mandatory features should appear in the options data. And after a diagnose run, the solver should no longer be registered.